A text data source reading a CSV file with Windows CR LF line endings gets the last column wrong. The header name keeps a trailing carriage return, so looking up that column by name fails, and last-column values carry it too. CR LF files should read exactly like LF files.

Rows are read by seeking to rowOffsets[row] and reading up to the next row's start, so the bytes include the line break. That path is used both when reading a row in general and when reading the current row. With LF files this apparently goes unnoticed, but with CR LF the header "name" probably comes back as "name\r", and a lookup by "name" misses. I'd rather not change scan's offsets, since other code may rely on them. Instead, both read paths should drop any trailing '\n' and '\r' bytes before decoding. A zero or all-break length then simply becomes empty.

While I'm here, three other fixes belong with this. The constructor should close input if scan or captureHeaders throws. captureHeaders must not read a header row that lies beyond rowOffsets. currentRowValues should be reallocated whenever its length differs from the parsed count, not only when it is too short, so a shorter row doesn't keep stale extra slots. The test should load a CR LF file whose last column is "name" and check that rows come back as 12.5/"ann" and 30.0/"bob" by name.